ActionScreen calls scene2d through opaque single-letter methods (stage.a, c(...), e(), d_3.b, a()), so the enter action and the dialog queue are hard to read or maintain. It should use the readable scene2d API names that the rest of the codebase is moving to, and its behaviour should stay exactly the same.

Right now, show() runs initialize() and then queues createEnterAction() on the stage with stage.a. The per-frame queue logic, when the queue is idle and something is pending, polls the next dialog and raises it with c(Integer.MAX_VALUE). It adds the shared overlay only if e() reports it has no parent, then adds the dialog. When the queue is idle, the overlay is attached, d_3.b is zero and nothing is pending, it calls overlay.a(). Each of these maps directly onto a scene2d name: addAction, setZIndex, hasParent, addActor, actions.size and remove. The other call sites are being converted the same way, such as the fade-pixel tasks and SplashFadeInit, so I keep the mapping consistent with them.

I am not touching the control flow. The order stays as it is: enter action after initialize, overlay before dialog, removal only once the overlay's actions list is empty. A test should check three things: the overlay is added once and shared across consecutive dialogs, the dialog sits on top, and the overlay is removed only after its actions finish and the queue is empty. Any imports this file needs still need a look.